The terms and conditions screen sets its HTML text by way of a throwaway local variable. That variable is the only reason the Spanned import is there. Please tidy this up so the code reads more directly. Rendering and tappable links must behave exactly as they do now.

In TermsAndConditionsActivity, the setup takes getString(R.string.terms_conditions) and converts it with ResourceUtils.fromHtml. It stores the result in a local Spanned named stext and then hands that to termsAndConditionsText.setText. The variable is used once and adds nothing. It is the only reason the file imports android.text.Spanned. I will pass the fromHtml result straight into setText and drop both the local and the import. I keep the explicit conversion through ResourceUtils and do not let the TextView get raw text, because the HTML markup must still become styled spans with working links.

The LinkMovementMethod call and its comment stay as they are, because without it the links would not respond to taps. This is a pure refactor, so a test should check that the text view still holds spanned content with clickable URL spans, and that the accept button flow is unchanged.